Subclasses of ECrudActionsPanel have to bind their form fields in bindFields, but that method never receives the field group that editItem creates for the item. The only way to reach it today is to override newGroup and keep the result in a field. Binding should get the same group that save and cancel later use, with no extra plumbing, so that saved and cancelled edits behave correctly.

Today editItem gets a panel from getFormPanel, builds a group with newGroup(item), and then calls bindFields(panel, item). So bindFields has no reference to the group it is meant to bind into. The test's Actions class works around this by overriding newGroup to store the group in a member field before bindFields reads it. Every subclass would have to copy that pattern. The stored field is also shared mutable state that only stays correct because newGroup happens to be called just before bindFields.

I could keep the group in a protected field on the base class, but that only moves the same shared state into the base class. Since editItem already holds the group in a local, I'll pass it straight into bindFields. That means changing the abstract signature to take EBeanFieldGroup<ITEM> and updating the call in editItem. Every existing subclass then has to adopt the new signature, and other implementations beyond the test probably need a look.

The test should drop its newGroup override and field and bind through the parameter. It should check that onFormSave receives the very group the fields were bound into, by recording getBoundPropertyIds and expecting [name]. It should also cover an edit that is cancelled: change the name to "Lin", click cancel, and assert the item keeps "Grace" and a cancel call is recorded for it. That confirms the cancel path discards edits made through the group passed to bindFields.